The room IM message entity types everything as strings, even fields that are really numbers, a flag and a nested object. Examples are the online count, wait number, PK step, team-battle red and blue values, room background, guard total, the intimacy relation payload and the PK-value-changed flag. Every consumer has to parse these strings, guard against bad input, and keep the intimacy relation as raw text it cannot use directly. The entity should expose these fields with their real types, consistent with the enter-room and gift message models. Callers would then read counts, flags and the intimacy relation directly, with no ad-hoc conversions.

Right now the inner data class of HnRoomImMsgEntity declares almost every field as String. That includes room_total_radio_guard, room_online_count, enter_room_day_number, room_background, wait_number and room_pk_step. It also includes intimacy_relation, myRoomPKValueChange, and red_value and blue_value in RoomTeamBattlesValueBean. The getters and setters mirror those types. So anyone who wants a count, a step number or a boolean has to convert the string first, and the intimacy relation reaches callers as an opaque string.

The root issue is that the entity's types don't describe the payload. The same fields are being retyped in sibling models alongside this work. In TtEnterRoomMessageModel, room_background, room_online_count and room_total_radio_guard become int. HnRoomImGiftMsgEntity's RoomTeamBattlesValueBean gets int red and blue values, and HnRoomPublicChatBean gets an int enter_room_day_number. If this entity keeps strings, values copied between these models would still need String/int conversions at every boundary. Aligning the types here removes that friction.

I'm choosing primitives (int, boolean) over boxed Integer or keeping String with parsing helpers. A missing field then deserializes to 0 or false, which is probably an acceptable default for counts, steps and a change flag. The string-with-helpers route would just move the parsing into a different place. For intimacy_relation I'm typing it as HnRoomIntimacyRelationModel, imported from com.seldarel.model. That lets the JSON library bind the nested object directly instead of callers re-parsing text. The other fields stay strings, since they are URLs, names, or flags whose values I haven't confirmed as numeric.

Edge cases need care. If the server sends any of these fields as a quoted string, most JSON libraries coerce numeric strings into int. An empty string or a non-numeric value may throw instead, so I should check what the server actually sends for fields like room_background. Giving room_background an int type assumes it is an index or id, not a URL. The separate room_background_img and room_background_source fields suggest the image lives there. If intimacy_relation ever arrives as a string-encoded JSON blob rather than an object, binding will fail. Primitive defaults also hide the difference between absent and zero, and that may matter for room_pk_step if zero is a meaningful step.

Every caller of the changed getters and setters has to be updated. That covers places that parse these strings, compare them with equals("1") or similar, concatenate them into text views, or pass them into TtEnterRoomMessageModel and HnRoomPublicChatBean. Anything that used to handle intimacy_relation as a JSON string and parse it manually should now use the model object. Text views need explicit String.valueOf where they previously got a String. myRoomPKValueChange keeps the getter name getMyRoomPKValueChange with a boolean return type. That is unconventional, so callers and the serializer should be checked to make sure it still maps correctly.

A test should deserialize a representative room IM JSON payload into the entity. It should assert that the numeric fields come back as the expected ints, that myRoomPKValueChange maps to true or false, and that intimacy_relation is a populated HnRoomIntimacyRelationModel. Further cases should cover numeric values sent as quoted strings, missing fields defaulting to zero or false, and team-battle red and blue values parsing identically here and in the gift entity.